The three web screens (ActWebView, OpenActWebView and WebViewFragment) each carry their own copy of the rule for which pages get the "Android" bridge. The copies can drift apart. The rule should live in one place, so that every screen applies exactly the same host check.

Today each screen's bridgeFor parses the target url's host. It adds the "Android" interface only if that host is non-null and matches, ignoring case, the host of the url the screen was opened with, the H5_BASE_URL host or the HTTP_BASE_URL host. Otherwise it removes the interface. The same three comparisons are written out in all three classes, so a future change to the allowed hosts has to be repeated three times. Missing one screen would leave the screens disagreeing.

I'll put the check in AppInjected as a static method that takes the page and the opened url. AppInjected is the bridge itself, so that's where the rule about which pages it serves belongs. Each bridgeFor keeps its own add/remove calls, because the constructor differs: the fragment passes getContext() along with this. A null target host must still give false, and the opened url is passed in rather than read from state. A test should cover matching in any case on each of the three hosts, a foreign host, and a url with no host.